EmoticonPane is hard to read and maintain. Its emoticon-replacement and append logic uses opaque names such as t, a, b, s, ct, ptr, pos, flag, i, j and l. Magic numbers stand in for the cursor type and the font style. The static initializer builds a date formatter and a string buffer that are never used, backed by a time-format field nothing reads. This cleanup is part of a wider tidy-up of neighbouring classes. The aim is for the pane to read clearly while its behaviour stays exactly as it is: the same emoticon substitution, trimming to the character limit, auto-select and scroll-to-end.

EmoticonPane is a read-only JTextPane. appendText trims the document from the front when the new total would exceed maxChars, inserts the text with plainStyle, runs replaceEmoticons over the inserted range and, if autoScroll is set, selects it. If the vertical scroll bar was at the bottom beforehand, it queues scrollTask through invokeLater. replaceEmoticons reads the range into a StringBuffer. It loops over the emoticon codes and, for each match, swaps the code in the buffer for the placeholder character. In the document it removes the code, inserts a plain space, inserts the placeholder with that emoticon's style after the space, and then removes the space. The logic works. The problem is that it is hard to follow.

The trouble is readability and dead code. The names say nothing. Cursor.getPredefinedCursor(2) and new Font("SansSerif", 1, 14) hide their meaning, and these values equal Cursor.TEXT_CURSOR and Font.BOLD. The static block runs new SimpleDateFormat(timeFormat) and new StringBuffer(1024) and throws both results away. timeFormat is used nowhere else, and the SimpleDateFormat import exists only for that line. I am removing all three. The only thing the static block really needs to do is set placeholder to '\uFFFC'.

I am keeping the changes strictly to renaming and tidying, but the result still needs re-verification. In replaceEmoticons, t, a, b become pane, offset, length, and ct becomes text. pos, ptr and find become index, found and from. I am keeping the space-insert-then-remove sequence as it is even though it looks redundant. It probably stops the styled insert from picking up or merging with neighbouring attributes, and simplifying it would be a behaviour change I cannot justify in a cleanup. readText's parameters get the same names. Its Math.min clamp against the document length and the catch that returns an empty string stay as they are.

In appendText, jscrollbar becomes scrollBar and flag becomes atEnd. The l/j/i arithmetic collapses into total and start. One detail needs care. The old code recomputed i from document.getLength() after the trim, and that must still happen. start has to be read after the remove, not reused from before it, or the insert offset will be wrong whenever trimming happens. Folding l into total is fine because l was used only once.

Two edge cases. The emoticon loop's inner condition checks emoticonCodes[index] != null on every pass and breaks when indexOf returns a negative value. Both conditions stay the same. Writing the placeholder into the buffer at each match keeps later searches from matching inside a code already replaced. The new from = found + 1 keeps that stepping too. appendText still dereferences getParent().getParent() without a null check. I am not changing that here, since this work is meant to be behaviour-neutral.

Nothing outside the class should need to change. All renames are private locals or parameters, and the public appendText signature keeps its type. I will still check whether anything reads timeFormat reflectively, though as a private static field that is unlikely. A test should pin down three things. Appending text with a known code yields a document containing the placeholder with the emoticon style at the right offset. Appending beyond maxChars trims from the front and still places emoticons correctly after the trim. The pane's font is bold SansSerif 14 with a text cursor. All of these should pass against both the current and the cleaned-up code.